The code that builds the card component in AdyenStoredPaymentView casts the provider's result to CardComponent, and the cast does nothing. Remove it, as the same kind of useless cast is being cleared from other classes, so the code reads cleanly and lint stops flagging it.

In AdyenStoredPaymentView, a hard-coded credit-card JSON is parsed into a PaymentMethod, and CardComponent.getPROVIDER().get(activity, paymentMethod, cardConfiguration) is assigned to cardComponent with an explicit (CardComponent) cast. The provider probably already returns CardComponent through its generic type, so the cast adds nothing and draws a warning. Other classes are getting the same cleanup: a String cast on getText().toString(), an Activity cast on the activities list, int casts on BannerUtils.dp2px, and a double cast on taxAmount. The fix is simply to drop the cast. I won't restructure the try block or how the component is built.

Before relying on this I still need to check that the provider's return type really is CardComponent, or a subtype of it, for the SDK version we use. If it returned a wider type, the cast would be needed and removing it would break the build. Once the cast is gone, behaviour is the same, so the check is that it compiles and that the card form still renders and its observer still fires.